The back button on the coupons screen uses a listener with an unclear, numbered name (BackClickListener3) that says nothing about which screen it belongs to. The back handler should have a descriptive name tied to the coupons screen, so the code is easier to read and maintain.

In CouponsActivity, the setup code registers a listener on each control. Most have descriptive names: CouponsHistoryOpenListener, MoreClickListener, CouponsScrollListener, CouponItemClickListener. The back button is the odd one out, because it gets BackClickListener3. The numeric suffix suggests there are probably other back listeners elsewhere, and it gives no hint of which screen this one serves. I want to rename the class to CouponsBackClickListener so it matches the Coupons-prefixed listeners next to it. Behavior should stay exactly the same; only the name changes.

The class itself is defined elsewhere, so I need to rename it there, update every reference across the project, and check for reflection or string-based lookups that might still use the old name. I'll leave the other numbered back listeners alone unless they are clearly part of the same cleanup. A test should confirm that pressing back on the coupons screen still behaves as it did before.